The access screen wires its view events through project-local helper objects: RxViews for clicks and visibility, and CommonUtils for toolbar navigation clicks. Other screens do the same through similar helpers such as ViewFinder and ViewUtils. These wrappers duplicate what RxBinding3 already provides, and several screens already call its Kotlin extensions directly. Each screen ends up using a different style.

The access screen should bind its clicks, its toolbar navigation and the touch ID visibility through RxBinding3 directly, in line with the other screens. Behaviour must not change: the same actions fire for the same views, and touch ID stays clickable only while it is shown.

Right now AccessScreen binds `pm.isTouchIdAvailable` through `RxViews.visibility(binding.touchId)`. It binds back navigation through `CommonUtils.navigationClicks(binding.toolbar)`. It binds six click actions through `RxViews.clicks(...)`: change PIN, touch ID, access keys container, create key button, help view, and the offline curtain cast to ConstraintLayout. Those are thin static wrappers around the same observables RxBinding3 exposes as extensions. Other screens are moving off ViewFinder and ViewUtils the same way, so this screen should follow.

The replacement is mechanical. I use `view.clicks()` and `view.visibility()` from `com.jakewharton.rxbinding3.view`, and `toolbar.navigationClicks()` from `com.jakewharton.rxbinding3.appcompat`. The `unnamed.RxViews` import goes away. I keep the `ConstraintLayout` cast on the curtain root with parentheses around it. `clicks()` is defined on View, so the cast probably isn't needed, but leaving it keeps the change minimal. I don't add throttling or other transformations here. The PM side owns that concern, and one PM action elsewhere is already getting an explicit `throttleFirst(300L, timeUnit)`.

The edge case to watch is the comment that the touch ID click only fires while the view is shown. That relies on the visibility consumer actually hiding the view. I need to confirm that RxBinding's `visibility()` default hides with GONE, matching whatever RxViews did. If RxViews used INVISIBLE, layout could shift. Either way a hidden view receives no taps, so the click guard holds. Once no caller is left, `RxViews` and the `CommonUtils.navigationClicks` helper may become dead code. I'd check the remaining screens before deleting them. The project also needs the rxbinding3 appcompat artifact on the classpath.

A test should pin down three things. Each of the six clickable views, plus the toolbar navigation, emits into its matching PM action. Toggling `isTouchIdAvailable` shows and hides `touchId`. A click on a hidden `touchId` does not reach `touchIdAction`.